When a user opens the waybill page and then enters a freight page, pressing back from the freight page should return to the screen the waybill page was opened from. Right now that originating screen is not recorded anywhere, so the freight pages have no destination to return to.

Today jumpToY28 in CldWayBillUiUtil builds an Intent for CldModeY28 from HFModesManager.getCurrentContext() and passes only isNavi and type. Once the user goes past the waybill page into freight pages, nothing remembers which mode they started from. The freight library's listener has a getReturnModeName() call, and the app side needs a value to answer it with. I will capture HFModesManager.getCurrentMode().getName() at the top of jumpToY28, store it in a static mReturnMode, and expose it through getReturnMode(). I prefer this to an Intent extra, because the freight screens reach the value through the library listener and not through the Y28 intent.

The default stays "A" so a call made before any jump still returns a usable mode. The listener implementation that returns getReturnMode() still has to be written and registered with CldDeliLibUtil.setOnDeliListener. A test should confirm that opening Y28 from some mode X makes getReturnMode() return X's name, and that a later jump from another mode overwrites it.